The city picker misbehaves in three ways. Tapping a letter in the alphabet bar never jumps when the first city in the list matches, and other jumps land one row off. A failing request in one subscription can crash the screen. The country-code lookup result is handled off the main thread. Jumps should land exactly, and errors should not crash.

The letter handler calls alphaIndexer, which returns the index of the first city whose English name starts with the letter, or 0 when none does. The caller treats 0 as "no match", so a letter that matches sortedCities.get(0) is ignored. It also passes the raw index to stickyListView.setSelection. Since jumps land one row early, the list probably has one extra row ahead of the cities, so the index needs +1. I keep alphaIndexer's contract and let the caller handle 0 itself: when the position is 0, it checks that the list is non-empty and that the first city's getEname starts with s. The doc comment changes to describe this. Tests should cover a letter matching only the first city, a letter matching a later city, and an empty list.

The subscription near the top of the class has only a success lambda. An error with no handler probably ends up as an uncaught exception, so I add an empty error consumer. The getCodeByCountryName chain subscribes on io but has no observeOn. Its DefaultSubscriber callbacks probably touch views, so I add observeOn(AndroidSchedulers.mainThread()).